Our logging helper is called through single-letter methods such as `LogUtil.d`, `LogUtil.a` and `LogUtil.c`. Nothing at the call site says which severity each one means. In the voice playback service, genuine failures are logged through `LogUtil.d`: a failed `startService`, a missing intent or player, a restart error after pause, a failed `prepareAsync`, `MediaPlayer` errors and the `reportError` path. A reader can easily take these for debug noise. Logging calls in the project should name their level plainly, so failures read as errors and can be filtered and found that way.

In this service every failure path goes through `LogUtil.d`. That covers the catch around `context.startService`, the `intent == null` and `player == null` branches in `onStartCommand`, the catch after `player.start()` on resume, the catch around `prepareAsync`, the `MediaPlayer` `onError` callback and `reportError`. The same helper already has `LogUtil.info`, used at the top of `onStartCommand`. So the file mixes a readable level name with an opaque letter, and the letter is the one used for errors.

The cause is naming. Judging by how the calls are used across the project, `d` is used for errors, `a` for chatty tracing and `c` for a "already started" style warning. I will map them to `error`, `debug` and `warn`. In this file only the `d` calls appear, and each one logs a real fault, so all of them become `LogUtil.error`. The messages stay exactly as they are, as do the toast, `stopSelf()`, the `reportError` arguments and the `onError` return value. I do not want to change behaviour alongside the rename. I also prefer a rename across every caller over adding aliases that sit beside the letter names. Two spellings for one level would keep the confusion alive.

The descriptive methods presumably have to exist in `LogUtil`, and I still need to check that class. The letter methods should probably go once no caller is left. Every other caller has to move in the same pass, or the build breaks. That includes the exercise media activity and fragment, the audio record utilities, `DateUtil` and the listen-typing fragment. At a few call sites the mapped level may not match what the message describes, so I should review those rather than assume the mapping is right everywhere.

Several calls pass `e.getMessage()` directly, which can be null. I should check how `LogUtil` handles a null message, because this rename leaves that path as it is. A test can be light. It should confirm the project compiles with no remaining letter-named calls. If `LogUtil` allows its sink to be swapped, it should also confirm that `reportError` emits at error level with the same text as before.